The start-date status observer reaches into its activity through the numbered fields binding4 and viewModel4. Sibling observers use the same pattern with binding3 and viewModel3. These names say nothing about what the fields hold, and they make the card-application screens hard to read. The observers should use descriptive, consistent names for the activity's binding and view model. Behaviour must stay exactly as it is.

Today StartDateStatusObserver switches on the status. For APPOINTED it checks appointedRadio, unchecks unspecifiedRadio and opens the date-time picker. For UNSPECIFIED it does the reverse, clears seqNo through the view model's b("") setter and puts the card_register_008 hint into dateText. For any value, including unknown ones, it then enables confirmButton. The only problem is naming. The fields binding4 and viewModel4 carry no meaning, and a sibling observer refers to binding3 and viewModel3 for the same kind of data. So I'm renaming these to mBinding and applyCardViewModel across the card-application activities and their observers. I'm not building a shared base or accessor layer, because a straight rename keeps the change mechanical and reviewable.

The control flow has to stay the same. That includes the fall-through that enables confirm even for unknown statuses, which I'm deliberately not touching. The activity's field declarations and the other observers (ApplyCardStatusObserver, both hint observers) need the same rename. Probably other references do too, and the full project build is the check. A test would pin down that, for each status, the radios, dateText, seqNo and confirm button end up exactly as they do now.